The swipe renderer options serialize to and from JSON through calls whose names say nothing: field names go through `B0`, numbers through `G0` or `E0`, booleans through `v0`, nulls through `D0`, and reads through `A`, `r`, `l`, `j`, `E` and `w`, on types named `g` and `q_2`. Nobody can tell what the code writes or reads without cross-referencing. I want this code written against Jackson's ordinary public generator and tree-node API, so it reads plainly and sits beside the sibling option and notification classes. The JSON produced and accepted must not change.

Right now `writeTo` takes a `g` and `parse` takes a `q_2`, both pulled in through explicit and wildcard imports from `o.c.a.b` and `o.c.a.c`. From how they are used, `B0` writes a field name. `G0` writes an Int and `E0` a Double. `v0` writes a boolean, `D0` writes a null-valued field and `e1` writes a string. On the reading side, `A` fetches a child node, and `r`, `l` and `j` convert it to Int, Double and Boolean. `E` tests for JSON null and `w` returns text. The logic is sound. The names are the whole problem: each comment has to explain what a call means, and the flipbook options even have a comment that refers to "the E() check" and "the integer call G0".

I'm going to map each alias onto the Jackson method it stands for. `JsonGenerator` gets `writeFieldName`, `writeNumber`, `writeBoolean`, `writeNullField` and `writeString`. `ObjectNode` gets `get`, `asInt`, `asDouble`, `asBoolean`, `isNull` and `asText`. I could move to ObjectMapper data binding, which the data classes seem to invite. I'm not doing that, because it would change the explicit-null behaviour for durations and the hand-picked fallbacks. This is meant to be a rename with identical output.

The edge cases have to come through unchanged. When `animationDurationMs` or `goToAnimationDurationMs` is null, `writeTo` must still emit an explicit null field rather than leave the key out. `parse` must still read an explicit null back as null. Missing keys fall back to specific values:
- `direction` falls back to `Axis.X`.
- The margin falls back to 24 and `rubberBandElasticity` to 0.65.
- `useWindowDimensionsForPageContainers` falls back to true.
- The other booleans fall back to false.

`pageBackgroundColor` gets "#ffffff" only when the key is absent; a present value goes through `asText` as it is. I'm assuming the lenient `as*` conversions match what `r`, `l`, `j` and `w` did. That is the behaviour I'm keeping, so I'll check it against the library before committing.

This can't be done in one file. `Axis.writeTo` and `Axis.parse` receive the generator and the node, so their signatures probably need to take the Jackson types too. The same goes for `NativeMessage.writeTo`, which the notification classes override and call through `super`. The spread swipe options, the flipbook options and the reader-view notifications use the same aliases and are changing alongside this one. Whatever else in the project calls these `parse` methods or passes a generator in also needs a look, so the types line up end to end. Once the aliases are gone, the wildcard imports should go too.

The comments that name the old calls need small wording updates, for example "the isNull check" instead of "the E() check". Most comments here describe the rules and stay as they are.

Tests should pin the wire format rather than the method names. Writing a default instance and parsing it back should give an equal object. Parsing an empty node should equal the default constructor. A null duration should be written as an explicit `null` field, not an omitted key, and read back as null. A missing `pageBackgroundColor` should give "#ffffff", while a present one is kept verbatim. It would also help to compare the serialized field names and order against a fixed expected string, so any slip in the mapping, such as Int versus Double for `goToAnimationDurationMs`, shows up immediately.